Two shared fields have names that mislead readers. The flag that decides whether screens follow the rotation sensor is called `connected`, but the login screen sets it from the display size, not from any connection. The server field called `connectionState` picks which regional support site serves the close-alert and report pages, which has nothing to do with connection status. Both should be named for what they mean, with no change in behaviour.

In the waiting screen, `ezHelpLib.connected` decides between sensor rotation and fixed portrait. The comment there says rotation follows the sensor "only when connected". But the login screen sets that flag true when its `sw` string contains "sw", which is a screen-width check, and false otherwise. So the comment and the name both describe something the code never does. Likewise `server.connectionState` comes from `GetLoginAcount()` at login. The waiting screen uses it only to choose a host: 1 gives the jp site, 2 gives vn, and any other value falls back to kr. That holds for both the remote-close alert URL and the popup report URL.

I am renaming rather than adding a new field alongside the old one. Keeping both names would leave two sources of truth, and any screen I missed would read a stale value. A straight rename means every reader and writer has to move together. That covers Activity_Report's rotation check and survey URL, and Activity_Login's assignment and its screen-width branch. Any other file still using the old names fails to compile, so leftovers cannot hide.

The comparisons stay exactly as they are: `== true` on the flag, and `== 1` and `== 2` with an else fallback for the site. The fallback to kr for unknown values must be kept. A test should pin down that site values 1, 2 and some other value give the jp, vn and kr URLs. It should also check that the large-screen flag set at login still selects sensor rotation on the waiting and report screens.